When the ball strikes the seam between two bricks that sit flush in a wall, it sometimes rebounds as if it had hit a corner and turns back on both axes. It should turn only on the axis of the wall's real face. A ball grazing a row of bricks from the side currently comes straight back at the player, which looks wrong and feels unfair.

Today BounceBall works out where the ball's centre was before this move. It clamps that point onto the rectangle and takes sideX and sideY as the distances to the clamped point. The larger of the two decides the side that was hit, and a tie means a corner. That reasoning sees each brick alone, so it breaks at a joint. Suppose the ball comes in from beside a brick but slightly above its top, where another brick sits directly above and flush. Then sideY is nonzero even though that top face is buried against a neighbour. If it wins or ties, the ball flips vertically too.

My fix is to treat a side as no edge when another brick lies just beyond it. I step one unit past the clamped edge point on each axis, at the middle of the brick along the other axis, and check whether any brick in Bricks contains that point. If one does, that side's distance becomes zero. When the previous centre lies within the brick's span on an axis, the signum is zero and the probe point falls inside r itself. The distance on that axis is already zero, so nothing changes. I look through all of Bricks rather than at a grid. Because Bricks is static, the test host must clear it in launch so bricks from one test don't leak into another. The test shoots a ball at a wall joint and expects only SpeedVectorX to flip, with SpeedVectorY kept at -3.8.